The device list adapter helper finds no devices when setUp() is called before any default data source has been set. The local-device flag also gets lost once a source exists. Data sources that are dropped keep calling back into the helper. Discovery should start reliably so that a simple device-picker dialog can rely on the adapter's setUp/tearDown.

Right now setUp() only calls defaultDS.setUp() when defaultDS is non-null. If a caller sets up before configuring a source, nothing starts, yet isSetupCalled still becomes true. I'll make setUp() build a default source with setUpDefaultDataSource(null) when none exists, then always set it up. I still need to check that setUpDefaultDataSource with a null argument produces a usable source and doesn't itself call setUp() again because isSetupCalled is false at that point. showLocalDevice() stores the flag only while defaultDS is null. If the source is later replaced, the replacement gets a stale value. So I'll always store the flag and also forward it to the current source.

removeAllDataSource() clears otherDS, but each source still holds this helper as an observer. Stale callbacks could then repopulate the cleared adapter. The interface needs a removeObserver method, every implementation must provide it, and I'll detach each source before clearing. Tests should cover setUp with no source, the flag surviving a source change, and no callbacks after removal.